The widget rendering code produces compiler warnings and is hard to read. The small widget's update function has a text colour that is computed and parsed but never used. It also has a non-null assertion that looks redundant, and a variable named as a drawable name that actually holds an alpha prefix. The medium widget has similar leftovers. I want this tidied so warnings go away and intent is clear, with no change in how widgets look or refresh.

In the small widget's updateAppWidget, the opacity block looks up opacityResource[it.opacity], falls back to an empty string and prepends the result to it.opacityColor before calling parseSafeColor. The local is called opacityDrawableName, but it is really a hex alpha prefix, so I rename it to opacityAlpha. A little further on, textColor and textColorParse are computed and never read, because each updateText call takes it.textColor directly. Those two lines are dead and go. The call convertToBitmap()!! probably draws an "unnecessary non-null assertion" warning because the function's return type is already non-null. I still need to confirm that signature before dropping the !!, since it only compiles cleanly if the type is non-null. I keep getRoundedCornerBitmap and its 50f radius exactly as they are.

The medium widget's updateAppWidget has the same pattern: colorTextThemes is parsed from it.textColor and never used, so I remove it. The Data built there is named data1 with no data0 anywhere, so I rename it to data and update the setInputData call. Renames and deleting unused locals are safer than reworking updateText or the worker scheduling, because behaviour must stay identical. A test should check that the opacity colour string still comes out as alpha plus colour, including the empty-prefix fallback. It should also check that the medium worker still receives WIDGET_MEDIUM_ID and keeps the same initial delay and tag.